The registration callback still calls the view listener through the old method names, onNavigate and onReplace. The listener interface now uses onState and onClose, so this file no longer compiles. Registration needs to keep saving the account bitmap and dismissing the loading view on error.

RegisterCallback does two things. On a successful JSON result it builds signText and asks the listener to save a bitmap with ViewCode.SaveBitmap, then logs in with the new account. On a string result it dismisses the Loading view and shows a toast. Both calls still use onNavigate and onReplace. The ViewListener interface is being renamed across the project: PhoneRegister, SendCode, VerifyCodeCallback, ModifyPasswordCallback and PhoneLoginView now implement or call onState and onClose, and the import moves from listener to callback. This file is left behind and breaks the build.

The mapping is one-for-one. The old onNavigate calls elsewhere become onState, and the old onReplace calls that dismiss Loading become onClose, so I do the same here rather than inventing a new mapping. Login still runs after the bitmap request. The old method names probably live on in other files not yet updated, and those still need a look. A test should check that a failed registration closes Loading and shows the toast, and that a successful one sends SaveBitmap through onState before logging in.